The ready-looks screen does not work. Opening it from the menu's preview fails because its dependencies are never wired. Once wired, it still asks the server for the wrong page and category, so no looks arrive. The loading and empty states also appear at the wrong moments. It should show the look categories, then the first category's looks on the avatar.

Today `setSortType` resets `page` to 0 and sends it unchanged as the range start. The server counts pages from 1, so a fresh load asks for page 0. The view shows `showEmpty()` while the request is still in flight, which reads as "nothing here" rather than "loading". The step-advance method that walks `cs.next()` does the opposite: it calls `showLoading()` once, just before the loop that places each `WearItem`'s garment via `loadStyle`. My guess is that call is meant to reset the view, not start a spinner. So I will swap the two calls and send `page + 1` as the start, while `page` itself stays zero-based. The doc example then becomes start 1 after a reset and start 3 after `setPage(2)`.

Fixing the offset alone is not enough. `listGenres(i, i1)` in the remote source puts `i` into `look_category_id` and `i1` into `page`, and I will swap them. I suspect this is because the range start is the page and the end (`partSize`, the sort type) is the category, but how the params reach it still needs a check. The injector factory throws `notWired("ReadyStyle")` and must build the real injector. A Robolectric test should go from splash through Next into `ReadyStyleActivity` against the stub backend. It should assert that the categories and the first category's looks appear.